The contest test checks that the dashboard ticket counters show the user's ticket count. It never checks what happens when that count drops to zero. We want coverage that, after the tickets fall to none and the user returns to the dashboard later, the counters read 0 rather than a stale earlier value.

Right now ContestTest asserts tickets10 shows "4" and tickets100 shows "0", then taps "Tickets" and checks the contest web view. Nothing exercises a later drop to zero. That case is easy to get wrong: code that only updates the counters when a positive value arrives, or that skips the update when the summary carries zero, would keep showing the old number. I can't confirm how the dashboard handles it without looking at that code, so a test is the way to pin it down.

I'll put a summary with tickets set to 0 on the app server for dan@example.org via putUserSummary. Then I'll advance time with Screen.run(20000) so it counts as "later", and pause and resume the controller, which probably makes the dashboard fetch again. The latest popup, if one appears, gets dismissed. Then tickets1 and tickets10 should both read "0". I'm placing this before the tap on Tickets so the rest of the flow stays the same.